The member card tests repeat the same setup in each test. Both start the stub server with an empty seed and sign the demo user in. Both configure the brand so the member card id is entered and editable, then open the loyalty screen. This copied block hides what each test is actually checking, and any change to the setup has to be made twice and can drift. I want that shared starting point written once and reused, with both tests keeping exactly the behaviour and assertions they have today. The sign-in token must stay available to any test that needs it.

Today `memberEntersSavesEditsAndCancelsTheCardNumber` and `closingTheCardWhileItsCodeIsStillDrawnDoesNotCrash` open with the same six lines. Each calls `LoyaltyTestSupport.start` with an empty seed and calls `signIn` with `EMAIL` and `PASSWORD`. Each sets `memberCardMode` to `LOYALTY_MODE_CARD_ID` and `barCodeEditable` to true on `LoyaltyTestSupport.brand()`, then calls `openLoyalty()`. The only difference is that the first test keeps the returned token in a local variable, probably for server calls later in its body. The second test throws it away. The other loyalty, inbox and order tests have the same kind of duplication, and I'm pulling their setups into private helpers in the same way.

I'll add one private helper that does the whole sequence and returns the `MainActivity`. The awkward part is the token, since the helper already returns the activity. I could return a small holder, or have tests sign in themselves. I prefer to make `token` an instance field beside `server`, which is already a field for `tearDown` to stop. That keeps the helper's return value simple. It also means the first test's later uses of `token` should keep working with no change to that test's body, though I'll check how it uses the name. For the second test, storing the token is harmless. I'll keep the order as it is: sign in, then configure the brand, then open loyalty. The brand flags are probably read when the loyalty screen is built, so they must be set before `openLoyalty()`.

`openCard` and the wait for the enter-card-number layout to become visible stay in each test, because they come after the shared part. No production code changes. The tests should pin down exactly what they did before: the card entry becomes visible, entering, saving, editing and cancelling the number all behave as before, and closing the card while its code is still being drawn leaves no progress dialog showing. Both tests need to run and pass as they did.